Some code comments in the user-details fragment carry bare tracking labels such as "mend S7" and "mend S8". These labels mean nothing to anyone reading the code. One comment on the pick-transportation request field is only a label and explains nothing. The labels should go, while any real explanation stays. The app's behaviour must not change.

The labels sit in three places in FragmentUserDetails1. The first is the note that the nationality is no longer overwritten with the drop mode text. The second is the line that sets Util.PickModeId from Util.uNationalityID inside the transport-mode picker, where the note says the value was once stored as the nationality id. The third is the "PickTrasportationID" entry in jsonParams. The first two comments say something useful, so I keep their wording and drop only the "S7" or "S8" tag, leaving "mend:". The third comment is nothing but "mend S8", so I remove it completely rather than leave an empty "mend" behind. I am not touching any code, only comment text, so what the request sends and what the picker stores stays exactly as it is.

The same kind of label shows up in other files, for example S5 and S6 in the staff details fragment, S19 to S23 in the homework and diary screens, S30 in the help-desk admin screen and S31 in the staff profile. Those get the same treatment so the labels do not linger anywhere. No behavioural test applies. A clean build, plus a project-wide search confirming that no "S<number>" tags remain in comments, is the check I need.